The status bar on the alarm light screen, and on the other magnifier light screens (warn, screen, flash and colour light), does not show the intended colour. On the alarm light it should flash between blue and red in step with the background. It should instead show the same colour as the screen's background resource, so the whole display reads as one continuous colour.

In AlarmLightActivity a coroutine loop waits 300 ms at a time and alternates the screen between color_000BFF and color_FF0000. The background is set with setBackgroundResource, which takes a resource ID, so it comes out right. The same resource ID is passed straight to StatusBarHelper.setStatusBarColor, though. That helper's colour argument is probably treated as a packed ARGB int, so the raw R.color ID gets painted as some arbitrary colour rather than blue or red. The sibling activities make the same mistake with color_151515, white and the color_color_* palette, so all of them need the same correction.

I could change StatusBarHelper to accept a resource ID and resolve it internally. But it likely has other callers that already pass real colour ints, and I can't assume it is only used here. So I'm resolving at each call site through ColorResolver.resolveColor(context, resId), which keeps the helper's contract as it is and makes the type of each argument explicit. Inside the loop I use this@AlarmLightActivity as the context, because the code runs inside a coroutine lambda. The light-mode flag passed to the helper stays the same in every call. A Robolectric test should start each activity, or drive a click or loop tick, and check that window.statusBarColor equals the colour resolved from the matching resource. It should not equal the resource ID itself.